The register tests fill each form one field at a time. Every test repeats four nearly identical calls that pass an R.id along with a value, so the tests are long and noisy. It is easy to mix up a field id or leave one out, and it is hard to see at a glance what data each scenario uses. Each test should set up its form in one readable line that lists the values in field order: name, mobile, email, password. The tests should keep doing exactly what they do now.

Right now `fill(Activity, int, String)` finds a single EditText by id and sets its text. Each test in RegisterTest calls it once per field. The customer, expert and service-provider tests each do this four times. The invalid-fields test does it three times and never sets the expert password. The ids follow the same pattern on every screen (`add_customer_*`, `add_expert_*`, `add_service_pro_*`), and they always come in the same order: name, mobile, email, password. So the only thing that changes between calls is the values.

The tests are bulky because that fixed order lives in each caller and not in one place. I want each screen's field ids written down once, in order. Then a test only has to say which screen it is filling and give the values.

I will add three `private static final int[]` arrays, CUSTOMER, EXPERT and SERVICE_PRO, each holding the four ids in name/mobile/email/password order, with a short comment about that order. I will change `fill` to take the activity, an `int[] fields` and varargs `String... texts`. It loops over `texts` and sets `fields[i]` to `texts[i]`. The loop runs over the length of `texts`, not `fields`, and that matters for the invalid-fields case. That test passes only three values to EXPERT, so the password field stays untouched, just as it is today. If I looped over `fields`, I would have to supply a fourth value, and that would change what the test covers. Passing more texts than fields would throw ArrayIndexOutOfBoundsException. That is acceptable in a test helper because it fails loudly.

I also thought about a helper per screen, or an object that holds the four values, but both add more structure than four small tests need. Another option was to keep the single-field `fill` and add the array version as an overload. No remaining caller would use the old one, so I will replace it. A map from id to value would make the order explicit, but it brings back the clutter I am trying to remove. An id array plus varargs keeps each call on one line and reads in the order the form does.

Every current caller changes to the new signature: `customerRegistersWithTheOtpAndIsLoggedIn`, `registeredEmailOrMobileIsRefused`, `invalidFieldsAreMarkedAndNothingIsSent`, the service-provider test and `expertRegistersWithTheOtp`. The values must stay exactly the same: names, mobiles such as "9000000001" and "9876543210", emails, and "pass1234". They matter because later assertions depend on them, for example `Backend.server().lastOtp("9000000002")` and the "Email ID & Mobile No AllReady Exist" toast. In the service-provider test the fill still runs after the wait for the salon-type spinner adapter to load. The other helpers stay untouched: `sendAndOpenOtpDialog`, `verify` and `assertLoggedInAs`.

No production code changes, so there is no new behaviour to test. What the suite must keep checking is the same as before. A valid customer, expert or service provider gets the OTP dialog, verifies, and ends up logged in with the right role. A duplicate email or mobile gets refused with the toast. Partial or invalid expert input is flagged with "Fill Up the Filed" and nothing is sent. If any id array were in the wrong order, say mobile and email swapped, these same tests would fail on validation or on the OTP lookup by mobile. That makes them a reasonable check that the arrays are right.